In the quiz screens, every answer tap plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is never released. Over a long session, or with fast repeated tapping, these unreleased players pile up. That wastes native audio resources and can eventually stop sounds from playing or make the app misbehave. Each feedback sound should clean up after itself once it finishes playing. What the user hears, which sound plays and when, should stay exactly as it is now, in F264 and in the other question activities that play these sounds.

Right now each button handler in F264 calls MediaPlayer.create(F264.this, R.raw.wrong or R.raw.correct) and chains start() onto it without keeping a reference. Nothing ever calls release(), so every tap leaves a native player behind until it is garbage collected, if it ever is. In the correct-answer handler, the sound starts right after startActivity to F265. The comment notes that F264 is not finished in that case, so the activity stays alive underneath. The same pattern is repeated in many other question activities, such as Z140, Z141, B166, B167, Z111 and B79. Those already hold the player in a local variable, so they only need the listener inserted before start().

The simplest fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). I could hold one player per activity as a field and release it in onDestroy. That would change behaviour when taps overlap, because a new sound would cut off the previous one, and it would mean restructuring dozens of near-identical activities. A per-sound completion release is local, keeps overlapping playback as it is now, and can be applied mechanically everywhere.

One edge case: MediaPlayer.create can return null. The current code would already throw a NullPointerException on start() in that case, and this approach leaves that unchanged. Another: if playback ends with an error, onCompletion still fires because no OnErrorListener is set, so that player would still be released. A test should tap each answer button repeatedly and check that the sound still plays every time and that onCompletion releases the player after playback ends.